Squash live score screens crash when the right-side player or team id in a score card doesn't match any known user or team. The lookup returns nothing and the name is dereferenced anyway. An unknown id should leave the right-hand name blank instead of crashing the screen.

In SquashScoreCallback, when the second score card arrives, I look up the right-hand participant with activity.findUser in "buddy" mode and activity.findTeam otherwise. I then call getName or getTeamName on the result straight away. If the id isn't in the loaded list, the lookup probably returns null, and the callback throws before it reaches the sets-won handling that follows. The other squash score screens have the same unguarded right-side lookup. Their own comments describe the left side as null-checked while the right side isn't.

The smallest fix is a null check at each call site that sets an empty string when the lookup misses. The alternative is to make findUser and findTeam never return null, but that would affect every other caller, so I'm keeping the change local. The matching right-side spots in the other callback and the two header view holders need the same guard, along with their comments. A test should feed a score card with an unknown id in both modes. It should check that _teamNameRight ends up empty, that nothing throws, and that the sets-won handling still runs.